The "read source" feature in ExtendUtils2 does not fetch a page's source the same way NetUtils.request does. The result differs with the item's mode. It should fetch the source immediately on the calling thread and send every mode identically, so the returned text is consistent.

At present the method builds a NetItem (falling back to one titled with the source when the item has no URL). It then calls netUtils.getItem(item.getMode(), netUtils.parser(item)) and serializes that result with GsonUtils.toJson. The outcome therefore depends on how getItem dispatches on the mode, and probably on whatever async or mode-specific path that takes. I want to match the way NetUtils.request sends requests: build the request with NetUtils.toRequest(item) and execute it synchronously through getHttpClient(true). I should still confirm that toRequest is accessible statically and that getHttpClient(true) is the right client flavour.

The raw body string then goes through GsonUtils.toJson, so the return type stays a JSON string. A null body or an IOException yields an empty string instead of throwing, with the stack trace printed only for the IOException. I use try-with-resources to close the Response. Because the call now blocks, callers must not invoke it on the main thread, and that needs checking. A test should verify that a mocked server's body comes back JSON-encoded regardless of mode, and that a failed request returns the JSON of an empty string.